The colour picker that opens from the country list's colour swatch is very hard to maintain. Its classes, fields and resource holders have single-letter names such as `f`, `c`, `h`, `q` and `u`. Comments have to explain what each letter means, for example that `j_2` is the left margin. Nobody can safely change the picker's colours, margins or buttons without tracing every letter.

The picker's classes, fields and resources should have descriptive names that say what they hold. The picker must look and behave exactly as it does today, and the existing UI test must keep passing.

When a country's colour view is clicked, the adapter does the following:
- It creates an `e.a.a.d_2` picker for the activity and fills `c` with ten `a_2` entries parsed from hex strings.
- It sets `h` to 5 columns and `q` to use round buttons.
- It parses the country's `code` into `u` as the default colour.
- It then builds the dialog inline:
  - It checks the weak activity reference in `g`.
  - If the list is empty, it falls back to `g.default_colors`.
  - It pads the title found via `i.title`.
  - It wraps `v` in an `f` dialog held weakly in `s`, and sets up a grid layout and an `e_2` adapter on `t`.
  - It converts margins with `d.d.a.b.a.h.e_2.a`, forces `h.round_button` when `q` is set, and marks the selected colour.
  - It wires `b_2` and `c_2` listeners to the `w` and `x` buttons and shows the dialog.

Nothing here is wrong in behaviour. The trouble is that none of these names carry meaning, so every reader depends on the comments being right.

I want to rename throughout rather than add more mapping comments. The margin comment that lists letters for both the picker and the adapter shows how fragile that is: the adapter stores the same four values under different letters again.

So I'll give the classes real names:
- `ColorPicker`, `ColorPal`, `ColorViewAdapter` and `ColorPickerDialog` for the main classes.
- `OkClickListener` and `CancelClickListener` for the button listeners.
- `Units.dpToPx` for the dp-to-pixel conversion.

Fields get matching names, such as `colors`, `columns`, `roundColorButton`, `defaultColor`, `activityRef`, `dialogView`, `recyclerView`, `dialogRef`, `positiveButton` and `negativeButton`. The four margin fields become `marginLeft`, `marginTop`, `marginRight` and `marginBottom` on both the picker and the adapter, so that comment collapses to one line.

The `g`, `h` and `i` holders are resource classes. I'll point those references at `R.array.default_colors`, `R.id.title` and `R.drawable.round_button` from the app's `R`. I still need to check that those resources resolve under `color.map.colormap.R`.

This is strictly a rename, so I must preserve the existing quirks rather than tidy them:
- The selection loop has no break. Every entry equal to the default gets `check` set, and `colorPosition` keeps the last match.
- The loop reuses `colorIndex`, which is still 0 at that point.
- The margin test fires if any one of the four margins is nonzero.
- `roundColorButton` overrides whatever `colorButtonDrawable` held.
- The null checks on both weak references stay as they are.
- `Color.parseColor("#"+code)` still throws for a code that isn't six or eight hex digits. Fixing that is out of scope here.
- The anonymous `OnChooseColorListener` stays empty.

Other files have to move together with this one:
- The picker package's own classes need the new class and field names. `notifyItemChanged` replaces the letter `c` on the adapter.
- Any other caller of these classes needs the same updates.
- The UI test's `instanceof e.a.a.f` check must become `e.a.a.ColorPickerDialog`, because the old class name will no longer exist.

The test should pin down that clicking the first row's `colorTextView` shows a dialog of the renamed dialog type, and that the dialog is showing. The flow through `R.id.negative` and save must still complete. It would also be worth asserting that the entry matching the country's colour comes up checked, since that confirms the selection loop survived the renaming. If the suite allows it, checking the column count of the recycler view would guard the layout setup too.